The generated view binding for the image selection screen does nothing when it is unbound. The activity keeps its references to the count label, both recycler views, the selection layout and the album spinner. The done button and the back icon keep listeners that point back at the activity. After the screen is torn down, the activity and its view tree can therefore stay reachable. The binding should let go of everything it wired up when unbind is called, and should complain clearly if it is unbound twice. It should also use the standard Butter Knife helpers, like the other bindings.

Today the constructor of SelectImageActivity_ViewBinding looks each view up through the helper class c_2. It uses two calls on that class, a and b, and what separates them is unclear from their names. From how they are used here, a appears to fetch a required view, and its four-argument form appears to cast it. b appears to fetch a required view already cast to a type. The done card view and the back icon each get a listener that is built with both the binding and the activity. The unbind method is empty, so the binding does not keep the target or either clickable view, and nothing can be undone later.

That empty unbind is the real problem. The five fields assigned on the target stay set after unbind. The listeners on cv_done and ib_icon_back still hold the binding and the activity. Any view that outlives the activity therefore keeps the activity alive. The Unbinder contract exists to break those links, and this class ignores it.

I'll follow the shape the sibling bindings are moving to. MyCreationActivity_ViewBinding, VideoCreatingActivity_ViewBinding and AudioCutBottomFragment_ViewBinding now store the target and the click views in fields. They look views up through butterknife.internal.Utils, using findRequiredView, castView and findRequiredViewAsType. The old a and b calls map onto those one to one, and the same description strings carry over, so the error text for a missing view keeps the same labels. Another option would be to keep c_2 and only fill in unbind, but the bindings should agree on one helper. Once every binding moves over, c_2 may have no callers left, which still needs a look before anyone touches it.

Unbind will read the stored target. If it is null, unbind throws an IllegalStateException with "Bindings already cleared."; otherwise it clears the stored target first. It then nulls the five target fields, removes the listeners from both stored views, and drops those references. The done card view is cast into a local doneButtonCardView that is never assigned to the target, so no field needs clearing for it. It is still the same view object as the stored click view, so its listener does get removed. The back icon has no field at all, only its listener. One thing needs checking: SelectImageDoneClickListener and SelectImageBackClickListener receive the binding. If they read anything from it after unbind, a click that is already queued could misbehave. They are probably just forwarding to onClickDoneButton and onClickBack, but I'd confirm.

A test should bind the activity against a layout that has every id. It should then check that all five fields are non-null and that clicking cv_done and ib_icon_back reaches the target's handlers. After unbind, it should check that the fields are null and that clicking either view no longer calls the handlers. A second unbind should throw IllegalStateException with "Bindings already cleared.". Inflating a layout that lacks one of the ids should still fail at bind time, with a message that contains that view's description string.